The restaurant info controller no longer compiles. The restaurant info screen and the photo gallery navigation now use different parameter names from the ones this controller passes. The controller needs to follow the current names so the screen builds and its reserve, call, photo and route actions work as before.

The controller's Compose block collects viewModel.state and passes the restaurant, the distance and four click handlers into RestaurantInfoScreen. It uses the names state, currentDistance, onBookTableClick, onPhoneClick, onPhotosClick and onGetCurrentLocationClick, and it calls navigator.goToPhotoGallery with startPosition. Those names probably no longer match the composable and navigator signatures, which were renamed elsewhere to model, distance, onReserveButtonClicked, onCallButtonClicked, onPhotoClicked, onRouteClicked and selectedItemPosition.

I'm only renaming the named arguments at the call sites. I considered adding aliases or wrappers on the screen side, but that would keep two vocabularies alive, and following the new API is cleaner. The handler bodies stay untouched: the phone null check, filtering LOGO photos out of the gallery list, starting at position 0, and skipping the route when geoPosition is null. Any other callers of RestaurantInfoScreen or goToPhotoGallery still need a look. A UI test should check that each button still triggers its navigator call.